The "my recommendations" screen misbehaves in a few ways. When the first page comes back empty, the loading animation can keep playing and the empty-state image may not appear. Tapping to retry from the empty state can leave the empty layout on screen behind the refreshing list. A failed load leaves the pull-to-refresh spinner running forever. Following or unfollowing a member can crash if the list no longer holds that position. All four should behave sensibly.

Right now, when the first page is empty, the handler hides `refreshListview` and shows `rlEmpty`, and nothing else. Only the non-empty branch hides `gif`, so the loading animation probably stays up on an empty result. `emptyIv` is hidden in the retry click handler and never turned back on here, so after one retry the empty image would probably stay hidden. That same retry handler shows the list and hides `emptyIv` but leaves `rlEmpty` visible, so the empty container overlaps the list while it refreshes. I'll make the empty branch hide `gif` and show `emptyIv`, and make the retry path hide `rlEmpty`. That way each path sets every view it touches, and I don't have to depend on what state the previous run left behind.

`onLoadRecommendListFail` is empty today, so `refreshListview` stays in refreshing mode after an error. Calling `onRefreshComplete()` there is the smallest fix. I'm not going to design an error view in this change. In the follow-state callback, the `FocusMemberEvent` is posted by indexing `adapter.getAllData()` at `position` without any check. If a refresh clears or shrinks the data before the callback arrives, that throws. I'll guard it with a null check and `size() > position`, and in that case skip the event. Tests should check three things: an empty first page shows `rlEmpty` and `emptyIv` with `gif` hidden; a failed load ends the refresh; and a stale position posts no event and does not crash.